On the BBS topic list, two things should hold. Searching by a poster's name should find that person's topics, and the results should survive a reload. On the sysop tab, deleting one of your own topics should remove it from that tab's list only, and leave the all-topics list intact. Users expect a search and a delete to behave the same on every board and tab.

The topic list screen keeps a separate list for each tab (all, favorites, search, sysop), fed from more than one board. Search probably matches only on titles, or gets dropped or rebuilt wrongly when the refresh item (R.id.reflesh) reloads the board. Deleting a topic probably assumes it belongs to the first board's list, so a delete from the sysop tab either leaves the row in place or edits the wrong list. I want the search to also match the creator's name and to be re-applied to whatever a reload returns. I want a delete to update only the list of the board the topic came from. I'd rather do that than rebuild every tab after each action, because a full rebuild would hide the bug without pinning which list changes.

The actions test should cover both cases. For search, search "Kenji", wait for "Opening ceremony" to drop out, have someone else post "Closing ceremony", refresh, and check that "Opening day" is still listed. For delete, first post "Lost cap" to board 2 as the current user, then open the sysop tab and delete it through the context menu and confirm dialog. It should check that the row is gone, that the all tab still shows "Opening day", and that the sysop and more tabs still work afterwards. Related work on tab switching during a reload is tested elsewhere.